When the quote card is built more than once, for example when the fragment's view is recreated, the heading and the share, copy, previous and next button areas gain duplicate children. Each rebuild stacks another heading, another set of buttons and another pair of arrows on top of the old ones. That means overlapping graphics, and touch handlers that may belong to stale views. Each time the card is set up, these host containers should hold exactly one freshly built set of content, so the quote screen looks and behaves the same however many times it is shown.

The fragment builds its card by fetching long-lived containers from the object behind RsaDecrypter.loadListener.quoteViews, cast to QuoteViewHost. These are getQuoteHeadingBV, getShareButtonBV, getCopyButtonBV, getPreviousButtonBV and getNextButtonBV. For each one it uses LayoutParams sized from cardWidth, cardHeight or arrowWidth and calls addView with new content. The containers are owned by the host, not the fragment, so they probably outlive the fragment's view. Nothing clears them before views are added, so a second pass through this setup appends a second set of children. The same build then runs again and reaches each container with its previous children still attached.

The simplest fix is to empty each host container with removeAllViews just before the code takes it into the local cl variable and repopulates it. I could instead skip the rebuild when a container already has children, but that would keep views bound to an old fragment instance, with listeners and sizes that may be out of date. Clearing and rebuilding keeps the current layout logic as the single source of truth. The clear goes right next to each fetch so every block stays self-contained. The previous and next arrows share one LayoutParams object, which is reused for the next arrow's container. Clearing doesn't change that sharing, but it is worth keeping in mind. The earlier containers such as cli and cl1 are built earlier in the method and may need the same look, but I'm limiting this change to the five host containers.

A test should create the fragment's view twice against the same host. It should then assert that each of the five containers has the same child count after the second pass as after the first, and that a click on share or copy still reaches a live handler.